The local variable in `imageIconForMessageType` inside `AbstractInfoDialog` is named `icc`, which is cryptic and reads like a typo or an abbreviation for something else. Rename it to a clear name so the method is easier to read, without changing its behaviour.

`imageIconForMessageType` switches on a `JOptionPane` message type. It assigns one of `PLAIN_ICON`, `ERROR_ICON`, `INFO_ICON`, `WARNING_ICON` or `QUESTION_ICON` to a local named `icc`, falls back to null in the default branch, and returns the local. The logic is fine. Only the name `icc` is unclear: it says nothing about the value it holds, and in a file about dialogs it can easily be misread. I'm renaming it to `icon`, which matches the `ImageIcon` type and the method's name.

I could also rewrite the switch to return directly from each case and drop the local altogether. That would be a bigger change than the readability fix calls for, so I'm keeping the structure and only renaming every use inside the method. The variable is local, so no callers are affected. The mapping from message type to icon stays the same, including null for unknown types. No new test is needed. If I want some assurance, a simple check that each message type still yields its icon would confirm the behaviour is unchanged.